The coroutine helper that suspends and rethrows an exception depends on the app's fragment layer only to get a dispatcher. That ties retrofit-side code to UI classes and makes it awkward to use from tests or non-UI code. It should work without any fragment dependency.

Today suspendAndThrow always suspends through suspendCoroutineUninterceptedOrReturn. It dispatches a Runnable on BaseFragment.dispatcher, and that Runnable resumes the intercepted continuation with the exception. This guarantees the throw happens from a dispatched resume rather than synchronously in the caller. The only reason the file imports app.core.BaseFragment is that dispatcher. The retrofit package therefore reaches into the UI layer, and anything exercising this path probably needs the app's fragment setup to be loaded.

I'll swap it for Dispatchers.Default and drop the import. I only need a dispatcher that runs the Runnable asynchronously, and the continuation is still intercepted, so the resume lands on the caller's own dispatcher either way. The always-suspend behaviour and the COROUTINE_SUSPENDED return stay as they are. Alongside this, the Robolectric NullChecksTest gets pinned to the plain android.app.Application through @Config, so it no longer depends on the app's own Application class. A test should confirm that the exception still reaches the caller after a real suspension and is never thrown synchronously.